The test suites each carry their own copy of the "set a date in the date dialog and confirm it" helper, along with other picking helpers. The sign-up tests in particular use a private version that takes year, zero-based month and day as separate integers, so a birth date of 20 February is written "1975, 1, 20". That reads as January and invites off-by-one mistakes. I want one shared date-picking helper, usable from any screen's tests and taking a real calendar date, so every suite enters dates the same way and the intended date is obvious.

In this auth test class, a private `pickDate(screen: Activity, field, year, month, day)` taps the field and grabs the dialog through `nextDialog()`. It then walks the decor view with a local recursive `picker` to find the `DatePicker`, calls `updateDate` with the raw integers, presses the positive button and waits for the dialog to close. The month goes straight to `updateDate`, so it is zero-based. The registration calls pass `1975, 1, 20` for 20 February, and the recovery call passes `1980, 3, 12` for 12 April. The deposit tests have their own `pickDate`, and it already takes a `LocalDate`. It converts with `monthValue - 1`, but it takes an `ActivityController` rather than an `Activity`.

So the same logic exists twice with two different signatures and two month conventions. I'm moving one version into the shared test helpers in `com.fenbelia.mygfp`, next to `tapText` and `visibleTexts`. It takes `Activity`, because the auth tests hold activities, and `LocalDate`, because that removes the zero-based trap at every call site. The deposit callers probably need to pass the controller's activity. That needs a check once their local copy goes away.

The shared version clicks the view found by id instead of relying on this class's `tap` and `nextDialog`. It waits until `ShadowDialog.getLatestDialog()` is showing, as the deposit copy does. That keeps it free of anything private to one test class. I'm also lifting the recursive view search into a generic first-view-of-type helper, and the text search behind `tapText` into its own function. The messages tests need that text lookup too. While I'm in that file, the picked-file helpers move there from the deposit tests so the messages tests can share them instead of keeping their own provider.

The subtle part is translating the call sites without shifting any date. `1975, 1, 20` becomes `LocalDate.of(1975, 2, 20)` and `1980, 3, 12` becomes `LocalDate.of(1980, 4, 12)`. If I copied the integers across, every birth date would move back a month, and the stub server might then reject or mismatch the member. The `DatePicker` import leaves this file, and `java.time.LocalDate` and the shared `pickDate` come in. I still need to check whether `DialogInterface` and `View` are used elsewhere here before dropping them.

The existing tests are what pin this down. Registration must still end on the paper-body dialog, the token flow must still see the sent request, and recovery must still show the mail-body dialog. Those only pass if the field receives the same date as before, through a dialog that really opens and closes. The deposit and messages suites should pass unchanged against the shared helpers.